When a device's readings response fails to parse, the app only logs the exception and sends no broadcast. The screen waiting for readings never learns the request failed, so it can't show an error or stop waiting. A parse failure should send the same readings error broadcast already used for error responses. A null JSON should still send nothing.

At present, getDeviceReadings wraps its parsing in a try block whose catch only calls Log.e. The doc comment and the inline comment both say a parse failure sends no broadcast. DeviceFragment.readingsResponses is cleared before parsing starts, so a failure leaves the list empty. Listeners get neither the success broadcast nor the error broadcast. That probably leaves the UI stuck waiting for a result that never comes.

The simplest fix is to build an Intent with R.string.kReadingsErrorResponseBroadcast in the catch block and send it through LocalBroadcastManager. The error path already uses that action, so receivers should handle it without changes, though I still need to check what the receiver does with an intent that carries no extras. I'll leave the null-JSON case as it is, since it sits outside this catch. I'll update both comments to match the new behaviour. A test should feed malformed JSON, for example JSON missing "readinglist", and check two things: exactly one error broadcast is sent, and readingsResponses ends up empty.